The personal page test only checks that tapping the operate row requests the profile editor. It never opens that editor or confirms its rows appear by name. The test should open the editor, find the nickname row by its "昵称" label, and check that it leads to the nickname editor.

Right now the test taps `ll_operate` and asserts that the next started activity's class name is `EditInfoActivity`. That only proves an intent was fired. It says nothing about whether the editor actually starts against the fake server or whether its rows render with readable labels. The other screen tests are moving toward starting the next activity with `AppScreens.startNext` and tapping by visible text, so this one should follow the same pattern.

I will start `EditInfoActivity` through `AppScreens.startNext(page, EditInfoActivity.class, server)` and tap the "昵称" text in its decor view with `tapText`. Going by text rather than a view id means the test fails if the label is missing or not shown. The check then moves one level down: the next activity started from the editor should be `EditNickNameActivity`. I still need to confirm that "昵称" appears only once on that screen, so the tap lands on the right row. The signature flow after this stays as it is.